The coroutine scope that Compose screens pass into checkout and other launched actions is typed as `RewardTarget`, a rewards-specific name. That misdescribes what it is and makes call sites confusing. These parameters should be typed and named as an ordinary `CoroutineScope` throughout.

Today `ShowRewardedAd` takes a `rewardListener: RewardTarget` and forwards it unchanged into the suspend `showRewardedAd`. There, it is cast to `L5.c_2` and handed to `AdRewardLauncher`. Several other holders use the same type for a field named `scope`: `NotificationListItem`, `NotificationReadLauncher`, `DataLoadLauncher`, `CourseDetailLoadAction` and `CoursePurchaseAction`. So the value is really the launching coroutine scope, and the `RewardTarget` name only hides that. I am retyping the parameter as `kotlinx.coroutines.CoroutineScope` and naming it `scope` to match the fields elsewhere. I am not adding a new wrapper type.

The `ShowRewardedAd` constructor keeps its parameter position, so positional callers keep compiling once their argument type matches. The `app.rewards.RewardTarget` import goes away in each file. The cast to `L5.c_2` in `showRewardedAd` stays as it is; its meaning is unclear and still needs a look. Other callers that still import `RewardTarget` need updating too. A compile of all modules is the main check. A test could confirm that showing a rewarded ad still reaches `AdRewardLauncher` with the same scope it was given.